The catalog search test only checks the index lookup on its own. It hands a word and a catalog straight to the lookup helper and compares the item ids that come back. It never checks what a shopper actually sees. When someone types a word into the shop's search on the start page, the offerings table should list the offerings whose descriptions contain that word. That path runs through the shop's session, the shopper's organization and item set, and the offerings' statuses. I want a test that proves this screen result for more than one word.

Right now the test clears the Lucene index directory and marks the PMSC packages as installed. It then adds two offerings and a catalog in item set SET1, maps both offerings to the catalog, and pushes SRCHOFF's status date a day ahead so the indexing run picks it up. It runs the PMOBJSEARCH cron and asserts that searchOffers("keyboard", catalog) returns a single-element list holding SRCHOFF's ITEMID. That pins the index and the static lookup. It says nothing about the shop's list searchOffers event, which probably clears the catalog tree's trail (the catalogclassification control in 06-pmsc.reg) and fills the offeringclassification table.

I want to drive the same path a shopper uses. The console can send events to an app, so I run "event PMSCOFFCAT:results_showlist setvalue OBJECTSEARCH=<word>" and then "event PMSCOFFCAT:results_showlist searchOffers". After that I read the offeringclassification data bean from the SEARCHER session's current app through WebClientSessionManager. I could keep calling the helper and separately check that the bean wires to it, but that would still leave untested the data the screen really filters on.

That data is the main thing to get right. The shop session belongs to a user, so the console runs as "searcher". I set the registry property profile.SEARCHER.org to SRCHORG, and the test adds an ORGANIZATION SRCHORG with ITEMSETID SRCHSET. The offerings and the catalog move from SET1 to SRCHSET. The shop probably filters on the user's item set, and a made-up SET1 with no organization behind it would likely match nothing. The shop also probably lists only active entries, so the catalog is added with STATUS=ACTIVE and each offering is set ACTIVE through the console's status command.

The ordering inside the offering loop matters. Changing the status probably rewrites STATUSDATE. So I map the offering and activate it first, then fetch the record again and only then push STATUSDATE a day ahead and save. If I reused the earlier Mbo, it would be stale after the status change, and the later date could be overwritten. Both offerings now get the future date, since both have to be indexed for a second word to find anything. The existing comment explains why the date must follow the run's start, and I keep it, now in the plural.

For the check, I build one string from each word's first row ITEMNUM and the bean's count(). "keyboard" should give SRCHOFF with one row and "station" should give SRCHOTHER with one row. Searching both words shows the table really refreshes, and the count of one shows each search excludes the other offering. I reset the console's output stream just before the searches and append its text to the string, after stripping lines that begin with "sent". Any error or warning the console prints then shows up inside the assertion failure and is not lost.

The java.util.Collections import is no longer used, so it goes. The test gains a short doc comment describing what it covers. I still need to confirm that registry properties are reachable as used and that the "SEARCHER" session key matches the console's user name once upper-cased. I also need to confirm that the status command accepts a unique id the way the add command does.